FyTabTopInfo declares a type parameter C, but it does nothing: the default, tint and indicator colours are all fixed to Int. The colours should take their type from C so the generic means something. Top tabs must still show the right text colour when normal and when selected.

FyTabTopInfo<C> carries a type parameter that none of its fields use. defaultColor, tintColor and indicatorColor are all Int, so FyTabTopLayout passes them straight to TextView.setTextColor. I want the three colours typed as C. Once they are, setTextColor(Int) no longer accepts them. I'll cast to Int where a tab is first built with defaultColor, and in select, where each tab gets tintColor or defaultColor depending on whether it is the selected one. The underline and invalidate logic stays as it is. I could add a colour-resolving step for each kind of C, but the layout only knows how to paint an Int today, so a cast is the smallest change that keeps it compiling.

The cost is an edge case. If a caller builds the info with a C that is not Int, the cast fails at runtime rather than at compile time. That limit needs a look. Other places that construct FyTabTopInfo or read indicatorColor probably also need checking now that the fields are generic. A test should pin down that, with Int colours, unselected tabs show defaultColor, and the selected tab shows tintColor with underlined text.